Page-load tracking in SPLogManager undercounts when the same key is started more than once. A second start for a key that is already pending is ignored, so the first finish clears it while other loads are still running. Each start should count and each finish should undo exactly one. Separately, the background log upload leaves its HTTP client's connections open after every request. It should release them whether the request succeeds or fails.

Today, when a start arrives for a key, the code reads the value from mPageData. It only puts 1 when the key is absent. An existing entry is left as is, so overlapping starts collapse into one and the first finish clears the key too early. I want starts to stack: put 1 if absent, otherwise value + 1, and write the result back. I still need to check removeLoadingDataWithKey. It should decrement and remove the key only when the count reaches zero, not just drop the entry. If it drops the entry, that method needs the matching change. A test should pin down that two starts and one finish leave the key pending, and a second finish clears it.

In doInBackground, the DefaultHttpClient is a local inside the try. Nothing ever shuts down its connection manager, so each upload can leave a connection held. I'll declare the client before the try, initialised to null, and shut down its connection manager in a finally block. Using finally means the IOException path and the success path both release it. The null check covers a failure that happens before the client is built. The 1/-1 result logic stays the same.